ConfigReader, the object that reads the SDK's settings from the game's manifest meta-data, offers the same two readers under many names. The string reader goes by readString, getString and getMetaData. The boolean reader goes by readBoolean, getBoolean, isEnabled and isFeatureEnabled. The client language is reachable as both language() and getClientLang(). Callers pick names at random, so the same lookup reads differently from file to file and the API is hard to learn. ConfigReader should keep one name per reader, and every caller, including the user center screen, should use that name.

In ConfigReader, readString does the real work: it prepares the meta-data and returns the value as text, or "" when the key is missing. Its return type is still declared String?. getString wraps it with a second, redundant "" fallback, and getMetaData just forwards to getString. readBoolean returns false for a null context and otherwise treats "true" or "1" as true. getBoolean, isEnabled and isFeatureEnabled all delegate to it. language() only calls getClientLang(). There is no difference in behaviour to protect, only duplication.

I'll keep getString and getBoolean as the surviving names. getString becomes the real reader and returns a non-null String, since the body already can't produce null. getBoolean gets readBoolean's body and calls getString. I drop the aliases and language() outright rather than marking them deprecated. Every caller is inside the SDK and can be updated in the same pass, and keeping deprecated forwards would preserve the confusion. The Java callers go through ConfigReader.INSTANCE, so their method names change too.

Callers to update include this user center activity: the czPtb, AC_Agreement and ChangeBindEmail checks, and the RuStore push project_id lookup. Also AdMobHelper, ApiHost, ConsentManager, AppConfig, ActivityHelper, LoginFragment, SdkConfig and ThinkingAnalytics. LanguageUtil moves to getClientLang(). In ThinkingAnalytics, the appId!! and serverUrl!! checks become unnecessary with a non-null return, but they compile and I can leave them. A search for the removed names should come up empty before I finish.

A test should pin down the behaviour that must not change. A missing key reads as "". A null context gives false. "true" and "1" give true, and other values give false.